The track-info listener and its sibling runnables show and remove dialogs by bare numbers (2 and 3), so a comment is needed to explain which dialog each number means. I want these call sites to name the dialogs they mean, so they can't drift from the activity's own dialog ids and are readable without comments.

Right now TrackInfoExpandListener.onExpanded calls owner.removeDialog(3) before showing info, then owner.showDialog(2) at the end. The only thing tying those numbers to meaning is a comment. The activity already defines STREAM_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3 and dispatches on them in onCreateDialog. But they are private, so the helper classes copied the literals. If someone renumbers those ids, these call sites silently break.

I'm widening both constants to package-private rather than adding new ones elsewhere. That keeps one source of truth and matches how the helpers already reach into the owner's fields. Then I replace the literals and rewrite the comment to speak of the progress and info dialogs. TrackInfoFallbackRunnable and ShowTrackInfoErrorRunnable get the same treatment, and ShowTrackInfoErrorRunnable's toast duration becomes Toast.LENGTH_LONG. Behaviour shouldn't change at all, so a test would only need to confirm the progress dialog is dismissed and the stream-info dialog appears after expansion.